The out-how screen has three gaps. When the last legal ball of an over is confirmed and the next over would be the final one, the direct dismissal path still records a wicket and sends it. The popup path already refuses this. When the server rejects a dismissal or cannot be reached, the screen stays as it is with no message, so the scorer cannot tell whether the wicket was saved. While a dismissal popup is open, the other out buttons behind it can still be tapped. Overs should be respected, failures should be reported, and only one dismissal should be in progress at a time.

In the direct dismissal path, the code reads the current over, the ball number and the over-complete flag. When the ball is 6 and the flag is 1, it rolls over to ball 1 of the next over, and nothing checks the over limit. If that next over equals TotalOvers, no balls are left in the innings, yet the wicket is still built and posted. The popup path, going by its comment, already treats an over equal to the total as exhausted, and I should confirm that. I want the same rule here. After incrementing CurrentOver, if it equals TotalOvers, I call SetAllKeyControls(false) and return before anything is sent. The check belongs inside the rollover branch, because that is the only place the over changes.

The result handler opens the scorer again for any status other than "0", compared ignoring case. Status "0", a null result, and a body that is not JSON or has no "status" all end silently, the last two inside an empty catch. I would rather not give each case its own branch. Instead, the success branch returns right after startActivity, and a single FancyToast with "Something went wrong. Please try again" follows the try/catch. Every path that does not succeed then reaches it, including parse failures caught by the catch. One edge case: if startActivity itself throws, the toast also shows, which seems acceptable. I need the FancyToast import. The message matches the one the scorer tests wait for on a failed ball post, which keeps the wording consistent.

When a dismissal popup opens, the layout behind it is dimmed to 0.1, but its buttons stay live. A second tap could open another popup over the first, or send a different dismissal. I turn the keys off with SetAllKeyControls(false) at the moment the popup opens, next to the alpha change. Confirm is meant to be the only thing that restores them, so I need to check that the confirm path turns the keys back on along with the alpha. Otherwise the screen is left locked after a confirm that fails. Other ways the popup can close, such as a touch outside, probably need a look as well.

Tests should cover three things. After opening the run-out popup, buttons such as out_bowled and out_stumpedout report as disabled. A rejected or unreachable post shows the toast text and does not open the scorer. A dismissal after ball 6 of the second-to-last over leaves the keys off and sends nothing.